When a cached video is served from a byte offset that does not fall on an 8192-byte boundary, the response currently starts at the aligned block start instead of the requested byte. Playback then gets misaligned data on seeks and range requests. The response must begin exactly at the requested offset.

The cache read in DecryptingCacheProcessor computes the file position by rounding `offset` down to a multiple of 8192 and adding the 512-byte header. It seeks there and streams every chunk from byte 0. The rounding is needed because `decryptBufMultiple` works on whole blocks at `position`. The fault is that the leading `offset % 8192` bytes of the first block still get written to the client. So any unaligned request receives extra bytes ahead of what it asked for.

I keep the aligned seek and decryption as they are and only trim the output. I track a remaining skip count equal to `offset % 8192`. For each chunk I drop `min(skip, read)` bytes from the front, then reduce the skip by that amount. I do this for the decrypted buffer and for the plain `buffer` alike, and `position` still advances by the full `read` so decryption stays aligned. Taking the min covers a first read shorter than the skip, where the rest carries into the next chunk. A test should request an unaligned offset and check that the first byte returned matches the source at that offset, in both the decrypting and the plain paths.